The transition helpers for trips and points of interest import `DelegateAdapter` under the alias `TypedViewHolderAdapter`. That old name no longer matches the adapter class, so the code reads as if it used a different adapter. The helpers should refer to the adapter by its real name.

Today the file imports `app.ui.adapter.DelegateAdapter` and renames it `TypedViewHolderAdapter`. `handleTripActivityReenter` and `handlePoiActivityReenter` both cast `view?.adapter` to that alias. Then, inside `adapter?.also`, they check `it.data` before deciding whether to postpone the shared-element transition. The alias is probably left over from an earlier adapter name. It hides which class is really in use and makes searching for usages of `DelegateAdapter` unreliable.

The fix is a plain rename. I drop the `as` alias and write `DelegateAdapter` in both safe casts. The class behind the alias is the same, so nothing changes at runtime: a non-matching adapter still becomes null through `as?`, and an empty adapter still returns before postponing. The alias might also be used somewhere else in this file, so I'll search the file for any other mention of `TypedViewHolderAdapter`. Other files may carry the same alias and probably need the same cleanup. There's no new behaviour to test; compiling and the existing reenter transition behaviour are enough.